The Royale shield's blocking tick logic only fires when the player's shield timer is exactly zero. If the timer ever drops below zero, the shield stops working altogether. The shield should behave normally whenever its cooldown has run out, including when the timer is below zero.

In RoyaleShieldBlockingTickProcedure, the blocking branch runs only when the player's modidShieldTimer reads exactly 0 and the given itemstack's item matches the item in the entity's offhand. After that it records the damage value into Dur and does the per-tick work. The timer is a double, so an exact equality test fails as soon as the value overshoots zero, for example from a decrement elsewhere that skips past it. From then on the procedure quietly does nothing. I haven't checked the code that decrements the timer, so the overshoot is a likely cause rather than a confirmed one.

Changing the check to "at most zero" fixes this without touching any other logic, and it reads as "cooldown expired." I prefer it to clamping the timer where it is decremented, because that would mean changing other code I still need to look at. The offhand item check stays the same. A test should set the timer to zero, to a small negative value, and to a positive value. It should confirm the branch runs in the first two cases and not in the third.